The care-setting dialog and the other dialogs still inflate their bound layouts through the project's own bindingutil.BindingInflater helper. They should go through the standard AndroidX data-binding inflation instead. That way every dialog binding resolves through one common mapping, and the custom inflater path is no longer needed.

Right now CareSettingDialog's constructor calls BindingInflater.inflate with the layout inflater for the context, layout 2131361879, a null parent and true. It then casts the result to CareSettingBinding, sets it as content and pins the window to the bottom. NameInputDialog and RemoveFriendDialog use the same helper. I want all of them on androidx.databinding.DataBindingUtil.inflate. The layout id, the null parent, the attach flag and the cast stay as they are. Only the import and the call site change.

For the cast to work, DataBindingUtil has to resolve this layout to a CareSettingBinding. So DataBinderMapperImpl needs a case for R.layout.dialog_care_setting, and the other dialog layouts need the same. CareSettingBinding needs a constructor that takes the root view, and a setHandler that wires the dismiss, rename, remove and remind clicks to CareSettingListener. A test should inflate the dialog and check that the binding is a CareSettingBinding. It should also check that tapping each button reaches the matching listener method. BindingInflater probably has no callers left afterwards; that still needs a look.